Control type codes are written as bare integers across the form library. The password editor's getComponentType returns a literal 234, and other places do the same. Readers cannot tell which control a number means. A typo, or drift between the meta class and the UI component, goes unnoticed. Every such code should be referred to by its named control type instead.

PasswordEditor.getComponentType returns the bare literal 234. Its meta counterpart, MetaPasswordEditor.getControlType, returns the same 234. Nothing ties the two together except that both happen to hold the same number. The same pattern repeats across the builder switch in UIBuilderMap and the factory switch in MetaComponentFactory. There, cases such as 0, 5, 200 or 252 only make sense if you already know the table. The project already has ControlType in common.def, with named constants and a parse method. So the right fix is to reference ControlType.PASSWORDEDITOR, not to add a local constant in PasswordEditor, which would just be one more copy to drift.

The returned value has to stay exactly 234. That only holds if ControlType.PASSWORDEDITOR really equals 234, which I still need to check. The same check applies to each literal I replace elsewhere, including CUSTOM for 10000. These constants are used as switch case labels, so they have to be compile-time constants. A test should assert that PasswordEditor's component type equals the meta editor's control type and that both equal 234.